The Dropbox login-completion task still reaches the share options through the old dialog accessors. The sibling login, account-update and view-updater classes now use the renamed controller and share-options API, so this task must match them. Otherwise the Dropbox login flow does not build or stay consistent.

Right now the task works in these steps:
- It reads the share settings from the share dialog's options.
- It builds a DropboxClient from those settings.
- It fetches the current account and stores it back on the options.
- On success it shows the incorrect-account view and updates the ESP account.
- On any exception it prints the stack trace. It then checks the sender's getCanChangeStorageToken to choose between waiting-for-auth and the create-account prompt.

DropboxAccountPanel, LoginTask, AccountUpdateTask and LoggedOutViewUpdater now go through getController().getShareOptions() with getExportTarget, getSenderAccount and getDropboxAccount. I could keep a getShareDialog shim, but then there would be two paths to the same state. I'd rather move this class over as well.

The behaviour should stay the same. The only open question is the client call getCurrentAccount2, whose name is unclear. I need to confirm it returns the FullAccount that setDropboxAccount expects, because LoggedOutViewUpdater reads that value as a FullAccount.

DropboxAccountPanel clears the account to null before starting this task. If the lookup throws, the account probably stays null, and the logged-out view shows dashes.

A test should pin down two things:
- After a successful lookup, getDropboxAccount holds the fetched account.
- On failure, the choice of prompt follows getCanChangeStorageToken.